The web import screen is fragile and misbehaves in several ways. Recreating the fragment's view can crash on event bus registration and leaves the previous WebView alive. A malformed percent-encoded download URL crashes the download logging. File extensions are read from the first dot in the URL, so the host name is often taken as the extension. Pages whose title merely contains "404" or "500" inside a longer number are blanked. The progress bar does not restart on a new page. Loading behaviour from our own page client is silently dropped. Mixed content is always allowed. All of these should be fixed.

When `onCreateView` runs it always calls `EventBus.getDefault().register(this)`. A fragment keeps its instance while its view is torn down and rebuilt, so this runs a second time while the fragment is still registered. EventBus probably throws when a subscriber registers twice. I will register only when `isRegistered(this)` is false. `initView` has the same problem: it assigns a fresh `InnerWebView` to `mWebView` and never destroys the old one. Calling `mWebView?.destroy()` before creating the replacement releases it. On first creation it is a no-op because the field is null.

The download listener logs `URLDecoder.decode(url)`. That call throws `IllegalArgumentException` on a stray `%` or on truncated escapes, so a purely diagnostic log line can abort the download handling. Wrapping it in `runCatching` and falling back to the raw url keeps the log useful without the risk. The extension logic uses `url.indexOf(".")`, which in nearly every absolute URL lands in the host. The `tail` then becomes something like the rest of the domain plus the path. Switching to `lastIndexOf(".")` picks the dot nearest the filename. The `index > 0` guard still holds. I should still check what happens when a query string or fragment follows the filename, and when the path has no dot at all, because `tail` would then still not be a clean extension.

In `onPageStarted` the progress bar is made visible but keeps whatever value the previous load left, often full. That makes a new navigation look finished. Resetting `mProgressBar?.progress` to 0 first fixes that.

The biggest bug is in `InnerWebView`'s setup. It calls `setWebViewClient(InnerWebViewClient())` and then immediately calls `setWebViewClient` again with an anonymous plain `WebViewClient` that only adds `shouldInterceptRequest`. The second call replaces the first, so none of `InnerWebViewClient`'s overrides run: the loading state, the `isFirst` handling and the progress visibility. I could fold the intercept logic into `InnerWebViewClient` itself. Keeping the anonymous object and having it extend `InnerWebViewClient` is smaller and keeps the blocking code where it already lives, so the inner class becomes `open`. The earlier `setWebViewClient(InnerWebViewClient())` call becomes redundant but harmless. I still need to confirm the anonymous override does not depend on behaviour the plain base class had.

The title check in the chrome client blanks a page whenever the title contains "404", "500" or "Error". A title with an order number or a price such as "15000" would be wiped. I will match `\b(404|500)\b` with a regex so only standalone numbers count, and leave the "Error" check as it is. A side effect is that something like "Error404" no longer matches the number rule, because there is no word boundary between the letter and the digit. The "Error" substring still catches that case. The regex is built on every title callback; that is cheap at this frequency, though hoisting it would be tidy. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is replaced by `MIXED_CONTENT_COMPATIBILITY_MODE`, in which the WebView tries to follow the approach of a modern web browser to mixed content. I should check that the import pages we rely on still load their resources under it.

Tests should cover these points:
- The title rule: "404 Not Found" and "Error loading" blank the page, but "Order 15001" and "Item 4040" do not.
- The extension extraction, for example a URL on a dotted host ending in "file.pdf" yields "pdf".
- Decoding a malformed escape does not throw and logs the raw url.
- Recreating the view does not throw from registration and destroys the previous WebView.
- With the intercepting client installed, `onPageStarted` on the inner client still fires.